When a user taps the "参与评论" daily task on the points task screen, they land on the circle square. From there they can open a circle they haven't joined, such as 北辰摄影社, and join it. When they come back to the square, that circle's row still looks unjoined. The square only shows the joined marker after a full reload, so users are misled about their membership. The square should reflect a join made on a circle's page as soon as the user returns, and this flow should be covered by a test.

CircleInfoActivity tracks membership in isJoined, and refreshJoinState uses it to hide or show the join button and remind item. Today the activity hands nothing back to whoever started it. The square opens the circle page from a row. It has no result to read, so its row keeps whatever state it had when it was drawn, and the state_circle_square marker stays hidden even though the user just joined.

The least invasive fix is to have refreshJoinState call setResult with an Intent carrying an "isJoin" extra set to the current isJoined. refreshJoinState is probably called whenever the join state changes, including after the join request succeeds. Hooking it there means the result is always current, whichever path changed the state, and I don't have to chase every join and quit call site. I'll use result code 1 for this. The square side then needs to read "isJoin" in its result handling and update the row it launched. I still need to check that the square actually starts CircleInfoActivity for a result, and how it remembers which row was tapped. Re-fetching the whole list on resume would also work. But it costs a network round trip, and rows could jump around, so reading the result is lighter.

Edge cases to keep in mind. A user who opens the page and leaves without changing anything gets back a result matching the current state, which is harmless. Quitting a circle should clear the marker the same way. Other screens that launch CircleInfoActivity with their own request codes probably won't care about an extra result, but that is worth a glance.

For the test in PointsTest, I log in as 13800000004 and make sure the account is not in community 2 by calling deleteCommunitySet. Then I go from the mine screen to PointsTaskActivity and tap the button on the "参与评论" row, then wait for CircleSquareActivity. I find the 北辰摄影社 row by walking up from its label to the RecyclerView child, and assert that state_circle_square is not visible. Next I open that row, wait for join_info_circle to be shown, click it, and wait until info.isJoined is true. Then I finish the info page, wait for the square again, find the row afresh, and assert the marker is visible. I look the row up again rather than reusing the old view because rebinding may have recycled it.